The character detail binding exposes the character's avatar image view and name text view under placeholder-style names, `stubAvatar` and `stubTitle`. These names don't say what the views show, so the binding is harder to read and easy to confuse with the neighbouring user avatar and nickname views. The fields should be named for the character avatar and character name they display. Their types and bound data stay the same.

Right now `CharacterDetailBinding` declares two public final fields, `stubAvatar` (an AppCompatImageView) and `stubTitle` (an AppCompatTextView). The constructor takes parameters of the same names and assigns them directly. In the implementation class, `stubAvatar` gets the character's avatar through the unclear `g_2.l` adapter, and `stubTitle` gets `characterDetailUserName` through `TextViewBindingAdapter.setText`. Both also have their tags cleared in the constructor. So the views hold character data, but their names hide that. They also sit only `intimacyText` away from `userAvatar` and `userNickname`, which invites mix-ups.

I'm renaming the fields and constructor parameters to `characterAvatar` and `characterName`, and updating every reference in the implementation: the `setTag(null)` calls and the two binding statements in the executeBindings block. Types, parameter order and the super call stay unchanged, so only the names move. Any other code that reads `stubAvatar` or `stubTitle`, such as a fragment or activity, probably needs the same rename and still needs a check. The layout's view ids likely drive these names too, so they are worth checking. A test should confirm that after binding a character detail, `characterAvatar` shows the avatar and `characterName` shows the name.